On AbstractSeq, prepend(elem, factory) does not prepend anything. It only converts the element with the given factory, so the receiver's contents are ignored and callers get back the lone element, not a new sequence with the element in front. Prepend should build its result through the supplied factory and include this sequence.

Right now prepend just returns this.convert(elem, factory). The Loader is treated as a conversion target, and nothing ties the result to the receiver. That is probably wrong for any caller expecting collection semantics. The factory is meant to produce a builder for this collection. So I want prepend to load an ItemSink from the factory using this. It should add the element first via withValue, then feed this sequence in via withConverter, and return getValue(). This keeps the element ahead of the existing contents.

I'm not reusing convert or coerce, because both only reshape a single value. Whether withConverter(this) really appends the receiver's elements in order, rather than setting some strategy, still needs a look in ItemSink. An empty receiver should give a one-element result. A test should pin both cases: the new element is at index 0, followed by the original elements unchanged.